The monitor's two MySQL connections, one to the esurv site list and one to the health_web results store, have their hosts hardcoded to fixed addresses. So it only runs on the production network. We need to point it at other database hosts, such as a local test setup, while keeping today's production behaviour by default.

Right now the thread reads live hikvision sites from esurv with a literal host in the JDBC URL, and it writes health results to health_web at another literal host and port 3306. Nothing outside the code can redirect either connection. The test harness needs both to reach a local MariaDB loaded with stub data. I'll read each host from a system property, esurv.host and health.host, and fall back to the current addresses. With that, an unconfigured run behaves exactly as before, and a test can set the properties before calling the entry point. I'm keeping the port, database names and credentials unchanged in the URLs. Passing full URLs or adding a config file would mean more surface than a test needs.

The property has to be set before the connection is made, because it's read each time the URL is built. Other things need the same treatment. The standalone dvrtest has a fixed IP. Main currently starts Cloud_dvr, but the test drives the Axis path, so Main should call Axis_dvr.main. A test should run one cycle against the stubs and then check several things: a good DVR gets status 1, login 0, per-camera states and HDD fields; a refused login gets login_status 1; an unreachable host gets status 0 with an empty latency; non-live sites and other-dvrname sites are left untouched.